Every response callback in the pay plugin downcasts the result of `getData()` to the type it already knows it holds, for example `ProblemResult` in the transfer handler. These casts and the imports they need are noise. Callers should get the typed result directly, so the casts can go without changing what any handler does.

Today `TransferResponseHandler.onResponse` closes the progress dialog, then assigns `(ProblemResult) response.getData()` to `transferView.result`, then switches on `Integer.parseInt` of its code. The only reason for the `ProblemResult` import is that cast. The repayment, consume, upload, status-query, key-download and driver-list handlers repeat the same cast. I think `getData()` is being made generic, probably with its return type inferred from the assignment target, so all these sites can drop the cast together. That is neater than adding a typed getter for each result class.

If the return is inferred, a wrong stored type still fails with `ClassCastException`. It just fails at the assignment instead of at an explicit cast, so behaviour stays the same. I still need to check that the `Response`/`getData` declaration and the task classes that are not part of this work compile. Tests should pin down that the transfer handler still dismisses progress before parsing. They should also check that codes 1 and 2 are handled as before, and that a non-numeric code still throws.